FB2 author names come out wrong when a book's author entries carry more than a name. Text from home-page, email and id elements is folded into the author's name. An author given only by a nickname gets mixed with other stray text. The scanner should report each author built from the real name parts only, and fall back to the nickname when no name parts are present.

Right now, in prepareAll, every text node under the title-info author element goes into the author buffer, because the check is a plain startsWith on INFO + "/author/". An author with a home-page, an email or an id therefore gets a URL, an address or an identifier glued onto "Лев Толстой". A nickname-only author ends up with the id text appended too. When the author element closes, the buffer is added to bookAuthors if it isn't empty, and then it is reset.

I'll narrow the match to first-name, middle-name and last-name. That mirrors the regex the FB3 scanner already uses for subject names, instead of listing the unwanted children to skip, because any other unlisted element would leak in again. Nickname text goes into its own buffer. At the end of the author element, the nickname is used only when the name parts are empty, so real names still win. Both buffers must be reset at every author end, or a nickname could carry over into the next author. The test should pin down a full-name author with home-page, email and id giving just the name. It should also pin down a nickname-plus-id author giving just "Nick", with existing authors unchanged.